The gallery click listener refers to placeholder types and methods: a `checks.Intrinsics`, an `activityresult.ResultLauncher`, and an unnamed `N()` call on the fragment manager. These don't match the real Kotlin and AndroidX APIs. It should use the actual library names so it compiles alongside the rest of the photo package and its behaviour is readable.

Right now the listener switches on its action. Case 0 checks `this$0` and calls `N()` on the parent fragment manager, and the intent is clearly to close the gallery popup. The default case reads the fragment's `requestPermissionLauncher`, typed as a `ResultLauncher`, and fails fast if it is still null. The imports point to packages like `checks` and `activityresult` that don't correspond to the real libraries. `GalleryFragment` and `GalleryResultCallback` are moving to `kotlin.jvm.internal.Intrinsics` and `androidx.activity.result.ActivityResultLauncher`, so this file has to follow. Otherwise the launcher field's type won't match.

I'll swap the imports and type the local as `ActivityResultLauncher`. I'll also call `popBackStack()` by name in place of `N()`, since that is what the back action means, matching the same fix in `FragmentClickListener`. The logic stays as it is, including the null check on the launcher. A test should confirm that action 0 pops the back stack, and that the default action still fails fast when the launcher hasn't been assigned. Other files still using the old placeholder packages probably need the same pass.